Market and stock-detail screens depend on `app.messagecenter.ImageListFactory` for generic list helpers: last index, list construction and the index-overflow guard. A message-center image class has no business being a collections utility for unrelated features. These call sites should use the standard Kotlin collection functions instead, with no change in behaviour.

In the earnings-calendar item list, the last event in a day triggers loading the next page. Whether an item is last is decided by comparing `position` with `ImageListFactory.lastIndex(earningsCalendarDayState.events)`. The rest of that check stays the same: the page must be below `totalPages` and `loadMoreFailed` must be false. This ties the market UI to the message-center package purely for a one-line helper. The standard library's `CollectionsKt.getLastIndex` does the same thing, so I swap to it and drop the import. I'm not adding a new local helper, because that would just move the oddity somewhere else.

The same migration runs across other call sites. `lastIndex` goes to `getLastIndex`. `throwIndexOverflow` goes to `CollectionsKt.throwIndexOverflow`. Single-element `listOf` goes to `CollectionsKt.listOf`. Array `listOf` goes to `ArraysKt.asList`. I need to check the remaining usages in other files. For arrays I should probably confirm that callers don't mutate the result, since `asList` is backed by the array.

A test should pin down that load-more fires only for the final event when `page < totalPages`. It should also cover the empty-list case, where last index is -1.